This protection hook reads a shared static setting that the base hook class no longer declares under the name it uses. The base class now exposes that setting under a clearer name, so the hook no longer builds against it. It should read the setting under its current name in every method that consults it. Nothing else should change: each method should take the same branches it took before for the same value of the setting. This matters because the plug-in cannot build or load this hook until the hook and the base class agree.

Right now several overridden methods in this hook copy a static boolean from `ProtectionHook` into a local `flag` near their start. That covers `addIfAvailable`, `isDefaultAt`, `isVisibleToPlayer`, `getChunks`, `getStateTrackersAt`, `getStateTrackers`, `getTrackersAt`, `getTrackedPlayers` and `getTrackers`. In `addIfAvailable` the local is tested right after the plugin-enabled check. In the others it sits next to the reflective calls made after `ReflectiveTracker.initReflection()`. All of them read it as `ProtectionHook.sharedFlag`.

The base class now declares that static as `strictMode`, and `sharedFlag` is probably gone from it. If so, none of these reads resolve any more. The name `sharedFlag` never said what the value means, and the base class has settled on `strictMode`. I want this hook to say the same thing.

I could put a `sharedFlag` alias back in `ProtectionHook` and leave this file alone. But then two statics would describe one setting, and they could drift apart the first time someone writes to only one of them. I could also drop the local `flag` and read `ProtectionHook.strictMode` wherever `flag` is used. That touches far more of each method and changes nothing useful, since a copy taken at entry reads the same static value. So I keep the local variable and its name, and only change the field it is copied from. The branch logic below each read stays as it is.

There is one ordering detail. In `getTrackers` the setting is copied after `ReflectiveTracker.initReflection()`. In `isDefaultAt`, `isVisibleToPlayer`, `getChunks`, `getStateTrackersAt`, `getStateTrackers`, `getTrackersAt` and `getTrackedPlayers` it is copied before. I am not changing that order. It would only matter if `initReflection` writes to the setting, which still needs a look. A static boolean that nothing has set is `false`, and renaming the field does not change that default. Other hook subclasses probably read the old name too, so I need to search the project for `sharedFlag`. The same goes for anything that assigns it, such as configuration loading. Every hook has to move to the new name together, or the build still fails.

The first check is that the project compiles with no reference to `sharedFlag` left. Beyond that, a test should set `ProtectionHook.strictMode` to `true` and then `false`. It should confirm that a couple of these methods take the same path as before for each value. `addIfAvailable` is a good case, because it branches on `flag` right away. One of the list-returning methods, such as `getTrackers`, is another. I should also check that an unset setting still behaves as `false`.